The image preview screen opened from the gallery picker does not work right. Opening it on an image still shows the first page, and the selection number badge reflects the wrong image, so users see and edit something other than what they tapped. Rotating or cropping fails because the cache file is not placed in the app's cache directory and rotation never gets a cache path. The file also still calls dialog and image-loading builders through unclear short names and reads selection data from app-level fields that are being renamed. The screen should open on the tapped image, number it correctly, and save edits reliably.

Today `initData` reads the starting page from the "POSITION" extra into `selectPosition`, but the code after that ignores it. The loop that finds the badge number compares each `selectPathArray[i]` against `allPathArray[index]`, where `index` starts at 0 and is overwritten inside the same loop. So it checks item 0, or whatever item the last match pointed at, and never the current page. The badge then tests `allPathArray[index].isSelected`, and `viewPager.currentItem` is set to `index` as well. The pager opens on the wrong page, and the badge describes an unrelated image. The `onPageSelected` handler repeats the same pattern: it assigns `index = position`, resets it to 0, and then compares against `allPathArray[index]`.

The fix is to compare against the page actually on screen. That is `selectPosition` in `initData` and `position` in the page callback. `index` stays only as the result, the ordinal of the match in `selectPathArray`, and the badge shows `index + 1` when that page's image is selected. The pager starts at `selectPosition`. Reusing `index` for both roles is where the bug comes from, so I keep the current page and the found ordinal in separate values. If the current page's paths are not in the selection, `index` stays 0. That does no harm, because the `isSelected` check leaves the badge empty in that case. An image matched through its `cachePath` after a crop or rotation still has to be found, so both path comparisons stay.

For editing, `prepareRotateCache` has an empty body, so a rotation never records a `cachePath`. Later code checks `cachePath` and `rotation`, for example the deselect confirmation and `resetImage`, and it needs that path. I set `items[position].cachePath` to the absolute path of `createCacheFile(position)`. In that helper the file is built with an empty-string parent, which probably resolves to a root-level path the app cannot write. Using `activity.cacheDir` keeps the edits inside the app's private cache.

The `MaterialDialog.Builder` chains and the Glide request chains use unclear names like `i1`, `C`, `W0`, `d1`, `K0`, `A`, `E` and `DiskCacheStrategy.b`. I am rewriting them with the library's readable API. The dialogs become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The Glide requests become `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `error(R.drawable.fail_img)` and `dontAnimate()`. Skipping both caches matters here. The same path may be shown again after a rotate or crop, and a cached bitmap would hide the edit.

Other files change along with this one. The shared selection lists move from `collaboApp.collaboGallerySelectPositionList` and `collaboGallerySelectDataList` to `collabo.selectedFilePaths` and `collabo.selectedImages`. The view model's counter is now set through `setCount(...)` rather than assigning `count`, probably so the binding gets notified. `binding.setClickHandler(this)` goes away, which probably means the layout no longer declares that variable. I still need to check the layout and the view model so these three agree.

A test should open the screen with POSITION set to a middle index. It should assert that the pager's current item equals that index and that the counter reads position+1 over the list size. The badge should show the matching ordinal only when that image is selected. After paging, the badge should follow the new page. After a rotate, `cachePath` should be non-empty and lie under the activity's cache directory.